Tapping a row in the album visitors list should open the profile card of the visitor that row currently shows: your own card when it is the logged-in account, a friend's card otherwise. Rows without a real visitor should do nothing, and recycled rows must never open a stale visitor.

In getView the adapter binds a fresh VisitorClickListener, built from the adapter and data.uin, to holder.container on every call. That way a recycled row always carries the uin it now displays. The binding is fine. What I want is a click behaviour made for this album list: open ProfileActivity through openProfileCard with an AllInOne card marked fromPlugin. I would rather not bend VisitorClickListener, since it is probably used elsewhere and changing it risks other screens. So I am writing a dedicated AlbumVisitorClickListener and swapping both the import and the constructor call. The binding per getView stays as it is.

The listener must ignore a uin of zero or less, and a null view. It compares the uin with LoginData's logged-in uin to pick card type 0 for self and 1 for everyone else. I still need to check whether VisitorClickListener has any other callers. Tests should cover four cases: a self row opens type 0, another visitor opens type 1, a non-positive uin opens nothing, and a recycled row opens its new uin.